The draft editing screen can add captions, stickers and music, but the richer editing panels the editor library already ships are out of reach from it. A user cannot change a caption's font, animation, rich-word (flower) style, bubble or caption template. They also cannot add a compound caption, a prop, or a plug-in effect. We want menu entries for each of these on the editing screen. Each entry should act on the current timeline, and each choice should count as an undoable step like the existing edits. Without this, the app's editor stays limited to plain captions.

Today the activity builds its menu with addMenu. The sticker entry opens a panel through showPanel and then calls stepDone so the undo history records the edit. showPanel only takes a PresenterFragment and always calls refreshData on it. The panels I now need are a mixed set. CaptionFontFragment is built straight from a caption clip, and CaptionMouldFragment comes from a create() factory. PlugsFragment and PropPanelFragment take callbacks, and some of these probably aren't presenter fragments at all. So showPanel should accept any Fragment, and call refreshData only when it is a PresenterFragment. That keeps the existing callers working unchanged.

The caption panels all need a target caption. The screen has no notion of a selected caption, so I'll use the most recent one. lastCaption looks at sticker/caption track 0 if the timeline has one. It walks backwards and returns the first MeicamCaptionClip, skipping stickers and compound captions, or null. With no caption the menu entry does nothing. A single "caption edit" entry opens a list dialog with font, animation, flower, bubble and mould, rather than five top-level menu items.

Each panel loads differently, and I'm working from how those fragments behave. CaptionAnimationFragment's pages only get the clip after layout, so I post updateClip and syncSelectedTab onto its view. CaptionBubbleFlowerFragment loads its list in onApply, so I call that after showing it. Flower uses type 32 and bubble uses the presenter's TYPE_BUBBLE constant. The mould panel reports confirmation through setBottomEventListener, where I call stepDone. But the tap on a template arrives as a MessageEvent of type 1108 carrying an AssetInfo. So I register a listener in onCreate that sets the last caption's style description to the package id and records a step. It has to be unregistered in onDestroy, or the activity leaks through the event bus.

Compound captions are added by the panel's own presenter. Its ClipActionListener.onAssetApplied may fire before the clip is in the timeline, so I post stepDone onto timelineView to snapshot afterwards. Its asset filter comes from AssetsConstants' CAPTION_COMP type, category and kind. Props use asset type 18 with category and kind 0, which I keep as a named constant. A chosen prop appends a package fx on the first video clip through CommandHelper.appendFx and sets the clip's propId. Plug-ins append a builtin fx named after the plug. Their list comes from plugs/plugs.json in the app's assets, parsed with Gson. If reading fails, I log the exception and return an empty list so the panel still opens. Both of these act on video track 0, clip 0, which always exists for an opened draft, though later this should probably follow a selection.

Edge cases: the caption entries with no captions, a 1108 event with no caption, and a missing or unparsable plugs.json. The video-track code assumes a first clip exists.

For tests, the Robolectric helpers openEditorHome, editPicked and addCaption move from VideoEditTest into StartDriver so a new panel test can share them. That test should add a caption, open each caption panel from the dialog and tap a named item, then check that the latest caption changed and an undo step was recorded. It should do the same for the compound caption, prop and plug entries: a compound clip is added to the track, and the first video clip gains the fx or prop id.